The shared helper class in com.facebook.appevents is named m_2, and its flags and helpers are single letters (a, b, c, r, g, n, v, w). Anyone reading the editor click handler or the navigation code can't tell what a route flag means. We want descriptive names so the picked-image and suit-routing logic reads clearly.

In EditorClickListener, when the saved image Uri is present, the code clears m_2.a and then opens ImageEditActivity with the image Uri and message. The field comments say a marks a picked or cropped image waiting for segmentation in the editor, and b marks that the suit category was opened from the editor. The letters carry none of that meaning, so every reader has to look it up. I'm renaming the class to AppUtils and the fields and methods after what their comments describe. Here a becomes segmentPickedImage.

This rename only works if every caller changes at the same time. That covers MainActivity, NavigationClickListener, MultiCallback and the tests that set, reset or assert these flags, and other callers probably need a look too. The behaviour has to stay exactly the same. The flag is still cleared before the editor opens, and the CropScreenTest assertion that it is false after the crop screen moves on still pins that down.